The start command always launches as a returning user with no saved login, so there is no way to see what the app does for someone who is already signed in. I want a way to start it with a given user's login already saved. I also want the command to print the screen where it stops moving, not just the screens it passes through.

Today the run method sets ConfigTag.mAppType from the edition property and stores "frist" = "0". It then builds InitLoading with Robolectric and prints it, and loops, following each started intent. When nextStarted() returns null the loop just breaks. So the final state of the current activity, which may have changed after the last print, is never shown. Also there is only -Dlogin, which types credentials into the login screen. Nothing seeds a stored session before launch, so the saved-login branch of the startup flow can't be reached.

I'll add a -Dsaved=user property. When it is non-empty I call signIn with that name before building the activity. signIn comes from AppTestBase and probably stores that user's login the way the app expects, but I still need to check what it writes. This should happen before the build so InitLoading sees it. An empty or missing property keeps the current behaviour. I'll also print the activity just before breaking. Its screen may then be printed twice when nothing changed, which is acceptable. The class doc needs the new property described.